IntegrationAgent and several sibling model classes carry fields and getters/setters that nothing in the project appears to use anymore. They make the classes look more capable than they are and have to be kept up to date for nothing. Strip the unused members so each class shows only what is actually used, with no change in behaviour.

IntegrationAgent currently holds id, name and company with plain accessors, plus getters and setters for heartbeat, a getter for currentTimestamp and getHeartbeatDelay. What is actually used is the method that stores the database time and, when asked, sets heartbeatDelay from heartbeat and currentTimestamp, using 0 when either is null. I plan to drop id, name and company and all the trivial accessors, and keep the fields and the method that the computation depends on. The same trimming applies to NodeImpl, Cluster, OrgRoleImpl, ExternalDataLockImpl, RoleImpl, Permission, UserServiceProvider and Site, which I would rather clean up together than one class at a time.

The main risk is callers that do not show up in a plain search. Persistence mappings, reflection-based binding or expression-language pages might reach these properties by name, so I still need to check those before deleting anything. Since heartbeat loses its setter, I also have to confirm that it still gets populated, probably through field access, and that heartbeatDelay is no longer read anywhere. The classes are Serializable and serialVersionUID stays at 1L. Dropping fields only changes the serialized form, and streams that still contain those fields should ignore them on read. A full compile is the first check. A test should also confirm that the delay is still computed correctly, including the 0 result when either timestamp is null.